Every item binder that debounces clicks reads and writes the view's last-click timestamp through a getter/setter pair of extension functions. In Kotlin this reads clumsily next to ordinary property access. The wanted outcome is for the last-click time to be exposed as a single read/write property on views. Call sites can then read it and assign it like a field. Debounce behaviour must not change: the 1000 ms window, and letting Checkable views through every time.

Right now each click listener in this album-detail audio binder does the same thing, both for the nested click and for the row's own listener. It takes the current time and compares `now - holder.itemView.getLastClickTime()` against 1000, strictly greater. It also lets any Checkable view through. When a click passes, it calls `setLastClickTime(now)` and then `click.invoke(item, holder.bindingAdapterPosition)`. The pattern repeats across many binders, such as the feedback image adder, the course type and support binders, search results, the course list, found-live and the column recommendation delegate. So the API shape matters more than any one file. I would rather turn the getter/setter pair in `fw.ex` into one extension property, `lastClickTime`, than add a new helper that wraps the whole debounce. A wrapper would be a bigger behavioural refactor. A property keeps each call site's logic identical.

The comparison stays `> 1000` (or `> 1000L`), so a click exactly 1000 ms after the last accepted one is still dropped. The Checkable bypass stays too. Only the imports and the accessor syntax change. The property's backing storage probably stays whatever the old functions used, likely a view tag, but I still need to check that the property reads the same key, so old stored values keep meaning the same. Every other importer of the old names must move to the new import, or the build breaks. A test should check that a value set via the property reads back unchanged, and that two clicks 1000 ms apart fire once.